SecureActivity still reaches its view binding through getBinding(), while the shared activity base now exposes it as getMBinding(), matching the "mBinding" names in the null-check messages. The screen therefore no longer lines up with its base class. It needs to use the base class's binding accessor everywhere: toolbar setup, the certification and password-status callbacks, the whitelist handling, and the certification event handler. The goal is for the security settings screen to build and behave as before: the toolbar appears, the certification subtitle updates, and panel 3 shows or hides according to the whitelist result.

Right now SecureActivity casts the result of getBinding() to SecureBinding in every place it touches a view. That covers the toolbar passed to setSupportActionBar, bindInfoPanel.setSubTitle3 in the certification callback and in the event handler, securityPanel.setSubTitle3 when IsSetPassword reports is_set(), and panel 3's visibility, subtitle and title when the whitelist result comes back. Several of these calls sit inside anonymous callbacks that reach the activity through SecureActivity.this or a captured activity reference, not an implicit this.

The cause is an accessor mismatch. The base activity's binding is exposed as getMBinding(), which fits the existing "mBinding.toolbar" string passed to Intrinsics.checkNotNullExpressionValue. The same switch is being made in SetWalletPasswordActivity, DecorationActivity, MyBackpackActivity, ScrollToBottomTask, TabClickListener and InputClickListener, so this is part of a project-wide alignment, not a change local to this screen.

I could add a getBinding() alias on the base class and leave the callers alone. That would keep two names for one field, though, and the sibling classes are already moving to getMBinding(). So I'll rename at each call site and keep the SecureBinding casts exactly as they are. The calls run in different receiver contexts (this, SecureActivity.this, and the local activity variable), and each one must still resolve to the same activity instance. Nothing else about the logic changes: the isCertified() conditional, the is_can() branch that toggles getPanel3(), and the pendingNavigation check all stay as they are. Across the wider codebase I still need to search for leftover getBinding() calls on these activities. For example, InputClickListener still passes activity.getBinding() to KeyboardUtils.hideSoftInput, and that needs a look so it doesn't stay on the old accessor.

For verification, the first check is that everything compiles with no getBinding() calls left on the affected activities. Behaviourally, a test on this screen should confirm four things. The toolbar is installed as the support action bar. A whitelist response with is_can() true makes securityPanel's panel 3 visible and sets its title and subtitle, while false hides it. An is_set() true result updates securityPanel's subtitle 3. A UserCertification event updates bindInfoPanel's subtitle 3.